The suggestion screen fetches the app pack in the background whenever nothing is cached. If the user closes the screen before the response arrives, the result is still delivered on the main thread, and the callback runs against a destroyed activity. That can touch views that no longer exist and keeps the activity alive longer than it should be. A response that arrives after the screen has been closed should simply be dropped.

Today `loadAppsForSuggest` builds the encrypted device params and subscribes to `ApiCaller.loadAppsForSuggest`. It does the work on a new thread, observes on the main thread, and throws away the resulting handle. The error action only prints. Because nothing keeps the handle, nothing can cancel the request. The `Action1` the activity passes in, an anonymous inner class holding the activity, is called whenever the response lands, even after `onDestroy`.

I'll have the static method return the `Subscription` that `subscribe` already produces, rather than take a callback or some lifecycle object. That keeps the method static and usable from other callers: any that ignore the return value behave as before, though I should still check who else calls it. The activity keeps the handle in a field and unsubscribes in `onDestroy`. Only the branch with no cached app pack assigns the field, so the cached path leaves it null and the null check covers that. Unsubscribing an already-finished subscription is harmless in RxJava, so a request that completed earlier is fine too.

A test should start the activity with no cached pack, let the request stay pending, and destroy the activity. It should then let the response come through and check that the callback never runs, so no views are touched. A second test should check the cached path: destroying the screen there must not throw.